The fragment helpers call the framework through cryptic short names such as d() and b(). A reader cannot tell that these mean "is the fragment still attached" and "its host activity". The comments repeat the same opaque names. The wanted outcome is code and comments that use the standard Fragment method names, so the lifecycle guards are easy to read and review.

In CountLoaderTask, onPreExecute null-checks each view before showing the progress bar. onPostExecute and doInBackground both guard on owner.d(). After that guard, doInBackground passes owner.b() into MusicSelectionFragment.loadMedia as the context. From how the calls are used, d() is probably the attachment check and b() the host activity. The comment in onPreExecute names d() too, so it has to change along with the code. I'm renaming to isAdded() and getActivity() rather than adding local wrapper helpers. Those are the names anyone reading Android code already knows, and wrappers would only add another layer of names to learn. The behaviour stays the same: null params still counts as no reload, and onPostExecute still touches progressBar and noContentLayout without null checks.

The same short names appear across the other fragment collaborators, so they need the same rename. That includes ListStateCallback, AppHandler (where a() becomes getString), and ImageLoadTask with its comment that mentions c(Bundle). A test should confirm that a detached fragment skips loading and view updates. It should also confirm that an attached one still passes its activity and the reload flag through to loadMedia.